The stitched ad cue point handler builds its content-progress listener and its ad-range result listener from classes with unclear, dollar-numbered names that this file does not define. Nobody reading the handler can see what happens when the content player reports progress, or when the ad range finishes or fails. The wanted outcome: the handler's callback behaviour is readable and kept with the handler. Progress is forwarded with the cue point's duration. Completion and failure are each reported once, with no progress after them. Callbacks do nothing once the handler has been collected.

Right now the handler wraps itself in a WeakReference. It passes that reference into `new StitchedAdCuePointHandler$1(...)` for `setListener`, and into `new StitchedAdCuePointHandler$2(...)` as the future for `play(start, end, ...)`. Nothing in this file says what those two classes do. The comments at the call sites are the only documentation: the progress listener goes in before play, and the future reports completion or failure for the range. Where those classes live, and whether they build cleanly, still needs a look. The import of `AdContentPlayerInterface$AdContentPlayerProgressListener` also has an unclear form, but it is the type the progress listener must implement, so I keep it as it is.

I plan to write the two callbacks as named static nested classes at the bottom of the handler. `ContentProgressListener` implements the progress listener interface. `AdRangePlaybackListener` implements `FutureListener`. The `DynamicAdCuePointHandler` is being moved the same way, to named runnables that take the handler plus a weak reference. Using one pattern across both handlers keeps them easy to compare. I keep the classes static so they capture no implicit outer instance. Each callback resolves the handler through `reference.get()` and returns silently when it is null.

Behaviour has to match what the call-site comments promise. The content player reports only a position, so `onPlaybackProgress` calls `notifyCuePointProgress(position, mCuePoint.getDuration())` and supplies the cue point's own duration. In `onSuccess`, the listener is cleared with `setListener(null)` before `notifyCuePointComplete()`, so no progress can follow the terminal event. `onError` does the same clearing and then calls `notifyCuePointFailed(errorInfo, false)`, passing the `ErrorInfo` through unchanged. That is why the `FutureListener` and `ErrorInfo` imports are needed.

The edge cases are these. The handler cannot be collected while the content player still holds the listener, because the listener also stores it in a strong `handler` field. A progress callback can arrive after a terminal result; clearing the listener first is what stops it. Both terminal paths must clear the listener, not only success. I don't change anything about `play`'s arguments or the order in which the listener is set relative to play.

A test should use a fake content player interface. It should check that progress is forwarded with the cue point's duration rather than any player-supplied value. It should check that on success `setListener(null)` happens before the complete notification, and that on error the same ordering holds, with the exact `ErrorInfo` and `false` forwarded. It should also check that once the referenced handler is gone, none of the three callbacks notifies anything.